When a file upload request is built, the params are also appended to the URL as a query string, but their values go in raw. A value holding characters like "&", "=" or "#" breaks the query: it splits into extra params or gets cut off at a fragment. Query values should reach the server exactly as given.

In buildUrl, each non-null param value is appended as k=v&, using the value's toString with no escaping. The trailing "?" or "&" is then dropped. So a value of "a&b=c#d" ends up in the URL verbatim. The "&" starts a new pair, the "=" is read as a separator, and the "#" turns the rest into a fragment that never reaches the server. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it. Null values are still skipped, and the comment above the url call should now say that values are URL-encoded.

I encode only values, not keys. Keys probably come from code rather than user input, though that is worth a check. URLEncoder writes spaces as "+", which servers usually accept in query strings. Values that callers already pre-encode would now be encoded twice, so those call sites probably need a look. A test should put "a&b=c#d" in the params and check that the recorded path ends with "&note=a%26b%3Dc%23d". It should also check that earlier plain values like oid=42 stay unchanged.